Several screen tests need to wait until every background request has finished and its reply has reached the main looper. Each copies that wait or borrows it from the takeout order test. One shared helper beside the other Backend test utilities should replace these copies and borrowed calls.

Today TakeoutOrderActivityTest has a public static settle that polls Backend.until until no live thread's class name starts with FinalHttp's class name, then idles the main looper. GroupOrderActivityTest and SatisticsMainActivityTest call it through that class, and TakeoutOrderDetailActivityTest imports it statically. MessageActivityTest has its own private copy that instead scans every thread's stack frames for FinalHttp frames. So unrelated tests depend on a takeout test class, and two slightly different waits exist.

I'll put one static settle in Backend, next to sent and until. It keeps the takeout version's thread-class check and the final idle, and needs a FinalHttp import there. Every caller then uses Backend.settle, and the stale imports go. Choosing the thread-class check changes what MessageActivityTest waits on. Its two tests, the paging to the last page and the empty-page view, should still be checked to make sure every tab request is done before they assert.